When trailers or shipping documents are entered as chips on the edit form, stray whitespace around each entry is not removed. The combined comma-separated value then keeps the spaces, which contradicts the documented behaviour (" T3 " should become "T3"). Entries should be saved trimmed.

In EditFormActivity the loops over trailersList and shippingDocumentsList call trim() on each entry but throw the result away. Kotlin strings are immutable, so t.trim() and s.trim() do nothing here. The emptiness check, the comparison against ",", and the joining all use the untrimmed value. A chip holding only spaces gets past isNotEmpty(), and a padded comma is not recognised as a lone comma. The comment already promises "T1,T2,T3" for " T3 ", so the code simply doesn't match what it says it does.

The smallest fix is to bind the trimmed value to a new val in each loop, renaming the loop variable so the trimmed name stays t and s. The rest of each loop body then picks up the trimmed string without further edits. Whitespace-only entries and " , " now get skipped. Tests should cover padded chips in both lists, blank chips, and comma-with-spaces chips. The handling of the text still being typed in the input, which is appended last, probably needs a look for the same issue.